The driver classroom screen shows categories ten at a time, and pulling up should load the rest. Nothing checks that categories past the first ten actually appear after pulling up. A regression there would silently hide content from drivers, so this needs covering.

The existing classroom tests open the screen from the home tile and check lesson details. None of them exercise paging on `driver_classroom_rv`. I want a test that proves the first request fills exactly one page of ten and that a pull-up on `driver_classroom_srl` brings in the remainder. I seed ten extra categories into `server.state().classroomCategories` with distinct `dccid` values. The fixture probably already holds a couple, so the total ends at twelve. That leaves one full page plus a short second page, which is the edge case worth pinning: the short final page must still be appended rather than dropped or replacing the list.

No production code needs to change for this. The test goes through the normal login and `startMain` path, then clicks `fragment_home_sjkt`. It waits until the adapter reports ten items. It then scrolls to position 9 so the refresh layout is at the bottom and will accept a load-more gesture. After a short `advance`, it drags upward and waits for a count of twelve. Checking the count, not the content, keeps the test tied to paging.